The guest itinerary calendar screens still read colours and text styles through the old theme accessors, such as customColorsPalette.content/surface and fsTypography.contentSummaryTitle. The rest of the app is moving to the new FSTheme palette, typography and dimension names. The empty-day timeline row should resolve its colours and title style from the new theme so it keeps compiling and matches the redesigned look. It should also be renamed to follow the calendar component naming used alongside ItineraryGuestCalendarDayList.

Today the composable for a day with nothing planned, NoItemContent, draws a column on surface.secondary. Inside is a vertical line, a dot, then a second line, all in content.secondary, and the title uses fsTypography.contentSummaryTitle tinted content.secondary. DotIndicator adds an 8dp circle with a content.secondary border and a surface.tertiary fill. All of these accessors belong to the old theme surface. The neighbouring calendar and pre-arrival code is switching to customColorsPalette.colorTextPalette and colorSurfacePalette and to FSTheme.FSTypography, so this file has to follow or it will drift apart, and probably stop building, once the old names go.

I map the colours one by one. content.secondary becomes colorTextPalette.colorTextSecondary, surface.secondary becomes colorSurfacePalette.secondary, and contentSummaryTitle becomes FSTypography.titleMedium, the same swap the day-card Text gets. The new palette has no tertiary surface, so I fill the dot with colorSurfacePalette.secondary. The dot then blends with the row background and shows mainly as a ring, which is a small visual change worth pointing out in review. Layout, padding and the 8dp size stay as they are. I rename the composable to ItineraryGuestCalendarNoItem to sit next to ItineraryGuestCalendarDayList, which means every call site of NoItemContent needs updating. I still need to find those.

A preview or screenshot test should pin down the no-plan row's appearance: the secondary text colour on the lines, the dot border and the title, plus the titleMedium style. It should also confirm that callers render the renamed composable for a UiItineraryNoPlan item.